The main monitor panel exposes the current map viewport only through an accessor named with a stray "2" suffix. The name suggests a second or alternate viewport, yet there is just one. It should be reachable under the plain accessor name so that callers such as the history player, zoom controls and zone or route tables read clearly.

MainMonitorPanel returns its single `viewport` field from `getViewport2()`. The history player calls it in three places: transforming track coordinates to screen points when it computes `c1` and `c2` during playback stepping, and in `followPoint()`, where it checks `containsMap` and recenters the map. The "2" hints at a parallel viewport, which confuses readers. I want to rename the accessor to `getViewport()` and keep its behaviour unchanged.

A plain rename is better than adding a new name and keeping the old one as a delegating alias. An alias would leave two names for the same object. The suffix would survive, and callers would keep using it. Because the method is public, every caller has to move in the same step, or the build breaks. That means the history player, the map composite panel's zoom-rect and mouse-wheel handling, ZoomPanel, MapControlPanel, the zone and route monitor panels, and the zone, route and report tables. I still need to check whether any other class already defines a `getViewport()` that might clash or be overridden. The change adds no behaviour, so compiling the project is the main check. A quick playback and follow test should confirm the marker still recenters when it leaves the view.